The shared Robolectric test base has no way to simulate a user picking a photo or video. Screens for creating and editing posts open a system picker and wait for its result, so tests cannot drive cover images or video blocks today. The base should offer a way to get a local media file of a chosen size and to answer a screen's pending picker with it, the way the system would. That lets post-editing tests cover media end to end.

AppTest today gives each test a fresh server and helpers such as await and a logged-in user, but nothing for media. The post screens, like NewPostTestActivity and EditPostActivity, start a picker with startActivityForResult and read the chosen Uri back in onActivityResult. Under Robolectric no real picker runs, so the result never arrives. I want two small helpers. The first, media, makes a file in the application's cache dir and sets its length with RandomAccessFile.setLength, then returns Uri.fromFile. That gives a cheap file of any size, big or tiny, without writing real bytes, which matters for size-dependent paths like video compression. The second, pick, waits until the screen has queued a started-for-result activity, takes that request, and feeds RESULT_OK with an Intent carrying the Uri back through shadowOf(screen).receiveResult. Reusing the original request intent keeps the request code matched.

The wait matters because screens may launch the picker after a dialog or a background step, so peeking right away could race. Using getNextStartedActivityForResult consumes the request, so each pick answers exactly one launch. Tests in the new post-editing suite should check that a picked file shows up as a cover or block and reaches the server. For a video, that means it is compressed, added as a block and played.